The plaza click handlers still report their "SQUARE" events through the old AnalyticsHelper wrapper. The rest of the user package is moving to the event-tracking entry point in the event package. The detail-page click should be logged through that same entry point, so all plaza events go down one path with the same event id and label.

Right now PlazaDetailClickListener does three things before it leaves the plaza for the detail page. It refreshes praiseLabel from getPraiseText and clears keepCache. Then it calls AnalyticsHelper.onEventWithLabel with the activity, "SQUARE" and the label "广场详情". The sibling listeners are switching to MapMobclickAgent.onEvent with the same three arguments: the profile, comment, like and commenter-avatar handlers. Leaving this one on the old helper would split plaza tracking across two paths, and it would keep the old import alive.

I'm swapping the import and the call and passing the arguments through unchanged, so the event id and the label stay identical. Nothing else in the handler moves. The praise-label and keepCache logic runs before the call exactly as before. I still need to confirm that MapMobclickAgent.onEvent accepts the activity type and a three-argument id-plus-label form. A check should pin down that tapping an item records "SQUARE" with label "广场详情" exactly once.